When someone sends a direct (one-to-one) chat message that triggers a push notification, the recipient sees their own name in it instead of the sender's. The notification should name the person who sent the message, so the recipient knows who is writing.

In Chat_Activity, the notification block reads `chat_name` from tinyDB into `title`. In the direct-chat branch, where `chat_image` is not "1", it calls `send_Notification(profileID, "", title)`. But for a direct chat, `chat_name` is the other participant's name. That is the person being notified, so they receive a notification labelled with their own name. The group branch is different: it prefixes the title and puts profileID second, and the group name is the right label there, so I leave that branch alone. For the direct branch I pass `name` instead of `title`. That is probably the sender's own name, already in scope in this method; I should confirm it holds the current user's display name and not something stale. I also extend the comment to say why the direct branch uses a different label.

This only helps if `profileID` names the right recipient. The member-chat setup in GroupMembersFragment should write `profileID` along with the chat keys, and the supervisor path should go through the same room lookup, so both routes are covered. A test should open a direct chat as one user and send a first message. It should then assert that the notification goes to the other user's id and carries the sender's name, not the chat title. A separate check should confirm that group chats still send the prefixed group title.